AppUtils carries thin wrapper methods that only forward to other helpers: a version-code getter, plus boolean preference get/set wrappers. Two names for the same behaviour confuse readers and invite drift. Callers should use the underlying helpers directly, and the duplicate wrappers should go away.

In AppUtils, getAppVersionCode does nothing but return getVersionCode(context). getPreference and setPreference simply call getBooleanPref and setBooleanPref. Callers are split between the two sets of names. AdErrorReport and ApiRequests build the app-version-code parameter through getAppVersionCode. LocalBaseActivity.requestStoragePermission reads and clears the "firstTimePermission" flag through getPreference and setPreference. I could keep the wrappers and mark them deprecated, but they add no logic, so I'll delete them and point each caller at the real helper.

The behaviour has to stay identical. The version code is still appended with + "" in AdErrorReport and wrapped in String.valueOf in ApiRequests, and getVersionCode still returns 0 when it logs an error. The permission flag keeps its key and its Boolean.TRUE default. Before deleting, I still need to search the project for any remaining callers of the three wrappers. A test should pin down that the reported version code equals getVersionCode's value, and that the firstTimePermission flag reads true first and false after one request.